The active call statistics dialog tears down its statistics subscription through an RxJava internal helper class instead of the public Disposable API. Internal packages can change without notice and break the build. Teardown should use only public API and behave the same when the view is destroyed.

Right now onDestroyView passes viewModel.callStatisticsObserver to DisposableHelper.dispose. That class comes from io.reactivex.internal.disposables, which is not public API. Its dispose takes an AtomicReference, so it only fits here if the observer is also one. That is an implementation detail. The field is typed as a Disposable in the view model, so calling dispose() on it through a safe call does the same job. It is idempotent and does nothing when the field is null. I keep the rest of the method as it is: the subscription is disposed even with no context, and observer removal and receiver unregistration stay guarded by context.

For this to compile, the view model must expose callStatisticsObserver publicly. The other statistics dialog should dispose the same fields. A test should check that destroying the view disposes the subscription, with or without an attached context.